Each screen looks up its layout configuration from the stored app config in its own way, through different maps and keys. The offers, home, surveys and search screens should all read the same theme value and resolve it through one shared table, so the screens stay consistent.

Right now OffersFragment parses the stored MONLIX_APP_GLOBAL_CONFIG into an AppConfig and resolves campaignConfig through Constants.layoutsByKey using globalConfig.layoutKey(). Home uses configToLayout with layoutVersion(), Surveys uses layoutIdsConfig with layoutType, and Search uses LAYOUT_IDS with layoutKey(). These are several parallel lookups for what is one concept. I'm collapsing them onto the theme property of AppConfig and the single Constants.themes map. That is better than keeping one of the old maps as the canonical one, because none of the old names fit every caller.

The non-null assertion stays on purpose. A stored theme with no entry in Constants.themes still throws NullPointerException, and I'm updating the comment to say so. Home's "7" check also moves to theme. Other places need a look too: anything that still calls layoutKey() or uses the old maps, and the AppConfig definition itself. A test should check that each known theme key resolves to the same layout IDs across all four screens.